The game bridge helper does not build right now. Several getters that the game calls log a line and then end without returning anything, including the delayed third-party SDK init flag, the first-scene-loaded flag, sound-effect playback and effects volume. A few calls also no longer match the helpers they use: rank-list submission, watch file-transfer progress and cloud archive upload. On top of that, feed and icon ad views are never attached to the game's layout when the game starts. I want the class to compile, report the real values, and show those ads over the game view from startup.

Right now `GameActHelper` has four static methods that only log: `getDelayInitThirtySDK`, `isGameFirstScenceLoadEnd`, `playEffect` and `getEffectsVolume`. Each declares a non-void return type and has no return statement, so the file fails to compile. The fix is for each to return the state it describes. `getDelayInitThirtySDK` returns the static flag that `delayInitThirtySDK` manages. Its name, `delayelayInitThirtySDK`, is odd, but it is the existing field and I am not renaming it here. `isGameFirstScenceLoadEnd` returns `isFirstSenceLoadEnd`. The comment above it already says this flag starts false and is only read in this class, so the method will report false until something sets it. I leave that alone and keep the comment accurate. `playEffect` and `getEffectsVolume` delegate to `sCocos2dSound`. The new `Cocos2dxSound` returns a streamId from `playEffect`: 0 when the sound is still loading and will play after load, and -1 on failure. Passing that value straight through keeps those meanings for the game.

The other breakages come from changed helper signatures. `RankListHelper.addRankData` probably takes a new string parameter now, placed between `customName` and `timeSection`. This bridge has nothing to put there, so I pass an empty string rather than making up a value. `WatchHelper.querySendFileToWatchProgress` probably returns a `long` now, so the local variable changes from `double` to `long`. I still need to confirm that `UserGameHelper.querySendFileToWatchProgress` accepts a long, either directly or through widening.

`uploadCloudArchive` was passing `requestJson` first into `CloudArchiveHelper.saveGameInfo`. The helper probably expects the file id first and the payload second. Because both are strings, the compiler would not catch a swap, so this is the change most likely to fail silently: files would be stored under the JSON text as their key. I swap the arguments to `(fileId, requestJson, ...)`. The log line labels its value "key", so it should print `fileId`, not the whole request body. The callback order stays as it is.

For ads, `initGame` currently only creates the `Cocos2dxSound`. I want `Cocos2dxAdsViewHelper` and the icon ads helper initialised there too, both attached to the same container from `MainGameAct.getUnityFrameLayout()`. A single call site keeps both ad types in the same parent, and `initGame` already runs with the activity at game start. The cast to `MainGameAct` assumes every caller passes that activity. I need to check the call sites. Another activity type would throw a ClassCastException. Reusing the same helpers on a second `initGame` call also needs a look, because the sound instance is replaced each time but the ad helpers are singletons.

There is also an ordering edge case. `playEffect` and `getEffectsVolume` now dereference `sCocos2dSound`, and that field is only set in `initGame`. If the game calls sound methods before `initGame`, they throw a null pointer exception. I should confirm the startup order guarantees `initGame` runs first, and add a null guard if it does not.

Tests should cover the following. The class compiles. `getDelayInitThirtySDK` reflects the flag after `delayInitThirtySDK` runs. `playEffect` returns the sound helper's streamId unchanged, including 0 and -1. `uploadCloudArchive` hands `saveGameInfo` the file id first and the JSON second. The watch progress value arrives as a long without truncation. `addRankData` receives the empty string in the new slot. A startup check should confirm both ad helpers get the game layout.